The refresh layout currently implements several separate RefreshLayout interfaces from different packages, and callers import whichever one they happen to use. This scattering makes the layout hard to maintain. We want callers and the layout to share one RefreshLayout contract from the refresh library.

Right now EvmeBexRefreshLayout, a SwipeRefreshLayout subclass, implements four interfaces all named RefreshLayout: app.core.refresh.kit.api, app.core.refresh.api.layout, app.common.refresh.layout.api and app.core.refresh.layout.api. It also implements RefreshableLayout, RefreshContainer and app.modules.refresh.api.layout.RefreshLayout. Its own fields already use the library's OnRefreshListener and OnLoadMoreListener from com.evmebex.refresh.lib.listener. The class comment notes that the _2 methods are the same as their same-named counterparts, which suggests the duplicates exist to satisfy overlapping interfaces. Screens reference the layout through these different RefreshLayout types and their matching listener packages.

I'll swap the four RefreshLayout interfaces for the single com.evmebex.refresh.lib.api.RefreshLayout. RefreshableLayout, RefreshContainer and the app.modules one stay as they are, because other callers may still depend on them. Every screen importing one of the dropped RefreshLayout types, along with its listener types, has to move to the com.evmebex.refresh.lib equivalents. Otherwise casts or listener lambdas stop compiling. Once that's done I still need to check which _2 methods are still needed. A test should confirm the layout can be used as the library RefreshLayout and that its refresh and load-more callbacks still reach the registered listeners.